The transfer history screen can't run against its view model: the fragment expects state and actions that the view model doesn't offer. Because of that the history list doesn't load, and several things don't work: pull-to-refresh, loading the next page, choosing a report type per tab, filtering by a from/to date range, clearing the filter, and opening a record's detail. The view model should provide these so the screen works end to end. Users should be able to browse, page through and narrow their transfer history by date.

Today the view model builds its request in fetchHistory from the session's language and currency, and it keeps its results and paging state in members it already uses: historyItems, currency, dateRange, isFirstLoad and historyLiveData. The fragment works in different terms. It wants a resetPage flag, a hasMorePages flag, a list of HistoryItem rows, a clearList signal, a stopRefresh signal, date picker requests and a historyDetail stream, plus entry points such as loadHistory, loadMore and resetFilter. I don't want to rename state that fetchHistory and the response handling already read, so I'll expose aliases: resetPage over isFirstLoad and historyDetail over historyLiveData. The tab's type also goes into currency, because fetchHistory sends currency as the "type" query.

An init block subscribes to historyItems and maps each item into a HistoryItem using currency.value. It then fires stopRefresh so the refresh spinner always ends when data arrives. getRecords is the one reload path: it sets resetPage to true, clears the list and fetches. loadHistory, refreshHistory and resetFilter all go through it. loadMore only fetches while hasMorePages is true. That flag starts false, so I still need to check what sets it true after a page arrives; probably the response handler. The date range is written as "from - to" only when both ends are set, and as an empty string otherwise, so a half-filled filter never goes out. onResume and onPause stay no-ops for now.

The fragment's adapter also needs to accept HistoryItem rows. A kind-taking HistoryAdapter factory, a setItems overload that unwraps historyData, and filterFlow for row clicks cover that. Tests should pin down three things. First, the date range: both dates give "from - to", and one missing gives empty. Second, resetFilter clears both dates and their texts and triggers a fetch with resetPage set. Third, loadMore does nothing while hasMorePages is false, and a historyItems emission produces a mapped list followed by stopRefresh.